When loading polling data on the polling save screen fails, nothing happens: the loading shimmer on the list and summary keeps running forever and the user gets no message. The failure should end the loading state and tell the user that data could not be received.

Right now the onFailure callback in PollingSaveActivity's loadData is empty. The only place that calls shimmerService.stop() is the method that attaches the adapter to pollingSaveRecycler, and its comment admits that if loading fails the shimmer never stops. So a network or parsing error leaves the list shimmer and the summary shimmer spinning, with no message, and the screen looks stuck.

I'll handle it right in onFailure. I stop shimmerService, call binding.pollingSaveSummary.stopSummaryShimmer(), and show ToastService.error with R.string.error_receive_data. All of it goes behind PublicService.isActivityValid(activity), because the callback can arrive after the activity is finishing or destroyed, and touching the binding or showing a toast then would be wrong. I'm not sending the failure through the adapter-setup path, since that would mean faking an empty list. The empty-result case still leaves the shimmer running. That is a separate gap, and I'll note it in the updated comment. A test should check that a failed load stops both shimmers and shows the error toast, and that it does nothing once the activity is no longer valid.